The feedback screen shows all its toasts with a bare literal 0 as the duration. Among them are the empty-input prompt, the 140-character limit warning, the no-network message and the server message. Anyone reading the code has to know that 0 happens to mean the short duration, and lint flags it as the wrong kind of argument. The toasts should state their duration with the named short-duration value. What users see must not change. The other activities that use the same pattern should get the same cleanup so the code stays consistent.

In FeedbackActivity, every Toast.makeText call passes 0 as the duration. These are the "请填写您的意见" prompt when the top_other_button is tapped with empty text, the 140-character warning in the text watcher, the empty-content toast in postData, the nonetwork string when Tool.getNetworkState fails, and the msg.obj text in the handler's 200 case. The value 0 is what Toast.LENGTH_SHORT stands for, so nothing is broken at runtime. But the literal hides the intent. Toast.makeText expects one of the annotated duration constants, and a plain int sets off lint warnings.

I'll replace each 0 with Toast.LENGTH_SHORT and leave each message and context as it is. I'm not switching any of them to LENGTH_LONG. That would change how the app behaves, and the goal here is only readability. I'm also not adding a toast helper on BaseActivity. That would be more churn than this cleanup needs, and every call site would have to move to it. The odd toast in postData with an empty string stays as it is. It may be worth its own look later, but this pass doesn't touch it.

LoginActivity and MessageActivity have the same nonetwork and msg.obj toasts with 0. They should change the same way in the same pass, and a project-wide search for makeText with a literal 0 should catch any others. There isn't much for a test to check. Each toast should still show the same text with the short duration, and lint should no longer flag these calls.